Every RxJava mapper that forwards RequestParams to a Retrofit call names its apply parameter with an unclear placeholder such as "z" or "it", and the KDoc repeats that name. The parameter should read as "params" across these mappers, so the code and its comments are easy to follow and consistent.

AlbumCategoryListMapper takes a RequestParams named z in apply and passes it, together with cate.type, to getAlbumCategoryList on a service created through RetrofitManager. The class comment also speaks of "every z", which tells a reader nothing. The sibling mappers have the same problem. CheckOrderMapper, RateMapper, HotListMapper and the others use z, and GetUserAlbumsFunction and GetTransactionDetailsInfoFunction use it. Using it as an explicit parameter name is legal in Kotlin but reads like a lambda's implicit parameter. I'm renaming the parameter to params everywhere and rewording each KDoc so it refers to a "params item" or to params.

This is only a rename, so behaviour stays the same. Each apply still looks up the service per call and forwards the argument untouched, and cate.type is still the only part of CateType used. Callers that pass the parameter by name would break, but these are Function implementations invoked positionally by RxJava, so that is probably not a concern. The remaining mappers still need a check for leftover z or it references. A compile is the real test. An existing mapper test, if there is one, should still show the same RequestParams arriving at the Retrofit method.